In postRequest, the JSON parameter is named JSONObject, the same as its type, and the variable that holds the response body is called statusCode. A comment has to warn readers about that misleading name. The names should say what the values actually are, so the method reads clearly without the warning. Behaviour must not change.

In postRequest, the parameter is named JSONObject, exactly like its class. That makes `JSONObject.toString()` look like a static call on the type when it is really an instance call on the argument. The local statusCode is set from EntityUtils.toString on the response entity, so it holds the response body, not an HTTP status. It is also what the method returns and what the response log line prints. The javadoc already says the method returns the response body whatever the HTTP status, and a comment explains the misnomer. The fix is to rename the variables so the comment is no longer needed.

I will rename the parameter to jsonObject and the local to responseBody, then drop the comment. Everything stays local to the method: parameter names are not part of the call signature, so callers are unaffected. The null return when offline or on a ParseException stays as it is. There is no logic change to test, but a compile check confirms every use was renamed.